The API classes that build request bodies reach the application singleton through calls named `b()`, `c()`, `i()` and `f()`. Nobody can tell from these names what they return, so every `userId` or `libraryId` line has to be traced back to `MainApplication` to check it. One class, `AddressApi`, already uses a descriptive accessor for the current library under yet another name. The goal is for all of these classes to read the user, the current library and the user's library record through clear, consistent names. Requests must send exactly what they send today.

In `LibraryApi` the constructor takes the user from `MainApplication.b().i()` and keeps it for the life of the instance. Five request builders then check `MainApplication.b().c()` for null. They add a `libraryId` part only when it is non-null, so before a library is chosen the part is left out rather than sent empty. The WeChat login request gets its JPush registration id from `MainApplication.b().getApplicationContext()`. Judging by their use, `b()` returns the application instance, `i()` the logged-in user and `c()` the current library. None of that shows in the names, which is the whole problem.

The same pattern runs through `ConsultationApi` and `AccountApiClient`, and `AccountApiClient` also uses `f()` for the user-library record that supplies the extender card number. `AddressApi` already calls `MainApplication.getInstance().getCurrentLibrary()`. So the codebase currently has two names for "current library", and a reader can't tell whether they mean the same thing. I want one vocabulary everywhere: `getInstance()` for the application, `getUser()`, `getLibrary()` and `getUserLibrary()`. I'm moving `AddressApi` onto `getLibrary()` too, so there is a single library accessor.

One option is to add descriptive wrappers that delegate to the short methods and leave callers as they are. That keeps two names for each concept and leaves every call site as hard to read as before. I'd rather give the accessors readable names and update all callers in the same change. That probably means touching further callers beyond these four API classes, and I need to search the project for any other uses of the old names before dropping them. While I'm in `MainApplication` I'm also adding a little application-wide state and helpers that other screens are moving onto: a per-run `batchId` for the book-buying screens, and a `startPush` that resumes JPush if it is stopped and registers the library tag and user alias. `startPush` uses the new `getLibrary()` and `getUser()` and skips the tag or alias when either is null.

Behaviour must not move. In `LibraryApi` every null check on the library stays in place, only renamed, so the optional `libraryId` part is still omitted when no library is set. The user is still captured once in the constructor, not re-read per call. A user who logs in after an instance is created is therefore still not picked up; that is existing behaviour this rename does not address. `ConsultationApi` and `AccountApiClient` dereference the library with no null check today. Renaming leaves that as it is, and it deserves its own look rather than being mixed into a rename.

The JPush registration id still comes from the application context, so it does not depend on the `Context` handed to `LibraryApi`. The caching, debug and timeout settings in the constructors are untouched.

A test should pin down the request bodies. With a library set, each affected `LibraryApi` method should include `libraryId` equal to that library's id, plus the `token` of the user present at construction, and every one except the search-code list should also include that user's `userId`. With no library set, the `libraryId` part should be absent rather than empty. For `AccountApiClient`, `extenderCardNumber` should still come from the user-library record. For `AddressApi`, `libraryId` should follow the same presence rule as before. Finally, `startPush` should tolerate a missing user or library without throwing.